The image banner item reports a login state that goes stale: once a holder has read it, logging in or out does not change what the banner later uses, for example in its promotion logging. The banner should always reflect the user's current login state.

Right now isLoggedIn() returns loginState.value, and loginState is a lazy over userSession.loginState.isLogin. The lazy fixes the first value read for the holder's whole lifetime, and its own comment says so. Holders are probably recycled and can outlive a login or logout, so anything that calls isLoggedIn later keeps the old answer. That plausibly includes the promotion log path next to it.

I'll have isLoggedIn read userSession.loginState.isLogin from the application context on every call. The lookup is cheap, so caching gains nothing. Keeping a lazy or a per-bind field would still go stale between binds. I'll leave the loginState property in place for now and reword its comment so it explains that isLoggedIn reads the current state instead. Whether anything else still reads loginState needs a look. If nothing does, it can go later. A test should log in after the holder first reads the state and check that isLoggedIn, or the logged value, changes to match.